The daemon thread factory and the event types now live in the shared core base module. This service still imports the old `DaemonThreadFactoryUtil` from core utils and `Event`/`EventListener` from expcore. It should use the consolidated base-module versions, so the apps depend on one shared set of primitives and the old locations can go away.

LinkedTaskService currently imports `DaemonThreadFactoryUtil` from `com.brivotia.cnc.core.utils`, and `Event` and `EventListener` from `com.brivotia.cnc.expcore.event`. When it starts a task, it subscribes the task's abortListener to each abortOnEvent. It then stores a single-thread scheduled executor under the task's string key, named with `taskName`. The same primitives are being moved into `com.brivotia.cnc.core.base`, where the factory is called `DaemonThreadFactory`. Every consumer has to follow the move, or it will stop compiling once the old types are deleted.

The smallest fix is a straight re-pointing of the imports plus renaming the one `withName(task.taskName)` call. I will not add an adapter or keep the old class as a shim, because that would leave two sources of the same primitive. I assume `DaemonThreadFactory.withName` still gives named daemon threads and that the base `Event` keeps the same subscribe API. Both assumptions still need a look. A test should check that a started task runs on a daemon thread carrying the task name, and that firing an abort event still reaches the abortListener.